The whiteboard click listeners do their null checks through `b3_2`, a helper with an unclear name that lives in an internal package of the Play billing library. Drawing-tool code should not rely on another library's internals: the class could change or disappear in a library update, and its `h`/`g` names tell a reader nothing. I want every whiteboard listener to use the standard Kotlin null-check helpers already on the classpath. Each check should keep the same label it has today, and no button should behave differently.

In `WhiteBoardClickListener.onClick`, every branch of the switch on `action` first calls `b3_2.h("this$0", whiteBoard)`. Then many views read from `WhiteBoardBinding`, such as `vsmallDaxio`, `medDaxio`, `larDaxio`, `showLayout` and `showRV`, go through `b3_2.g("binding.xxx", view)`. In case 14 there is also `b3_2.h("list", list)` on `AppConstants.fontFamilyNames` before it builds the spinner adapter. The switch covers cases 0 through 15 plus a default. The same pattern appears in `ApplyTextClickListener`, `WhiteBoardDrawTask` and `FontStyleClickListener`, so the whole listeners package depends on this one class from `com.google.android.gms.internal.play_billing`.

The problem is the dependency, not any drawing logic. `b3_2` sits in another library's internal namespace and has opaque method names. A reader has to guess that `h` is a parameter check and `g` is an expression-value check. The Kotlin runtime already has public equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. The project already calls Kotlin code such as `AppExtKt`, so the Kotlin stdlib is probably on the classpath already. I should still confirm that in the build setup.

Another option is to drop the checks, or to write a small null-check helper inside the app. Dropping them would change what happens on a null: a later dereference would fail with a less specific message. A home-grown helper would just be another `b3_2` under a new name. Mapping `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue` keeps the call-per-check structure and every label string, so the change is mechanical and easy to review. I'll keep `checkNotNullParameter` for the `list` check in case 14 too, even though `list` is a local variable. That matches how `h` is used today and keeps the mapping one-to-one.

The main trap is argument order. `b3_2` takes the label first and the value second, while `Intrinsics` takes the value first and the label second. Copying the arguments in their old order would not compile, since the values are objects and not a `String`. Every call needs its arguments swapped, and each label must stay exactly as it is: "this$0", "binding.showRV", "list" and the rest. I also need to look at whether `b3_2.h`/`g` throw the same exception type and message shape as the Kotlin helpers. I'd guess they behave much the same, but any code or test that matches on the message needs checking.

Nothing else in the listener changes. Brush sizes 10, 50 and 100, the `_xuan` icon choice, the visibility toggles driven by `strokeSize` and `fontIndex`, the `toolType == 1` restore of `defaultColor`, and the undo and redo bounds on `historyIndex` all stay as they are. The same swap has to happen in every other file that imports `b3_2`. Once they are all done I should search the project for any remaining reference so the import can go away completely.

A test should build `WhiteBoardClickListener` with a null board for a few action values, including the default branch. It should assert that a `NullPointerException` is thrown and that its message names "this$0", which proves the arguments are not reversed. Another test should make a binding view return null and check that the message contains its label, for example "binding.showRV". A last test runs the same actions with a non-null board and valid views and confirms they complete without throwing.